Every search test (DimensionExportTest among them) repeats the same setup. Each declares a temporary-folder rule, builds the search fixture on that folder in a setup method, and stops it in a teardown or finally block. A test that forgets the stop leaks a running container. Setup and teardown should live in one place, so each test just declares the fixture.

Today DimensionExportTest holds a TemporaryFolder rule and a SearchFixture field. Its @Before builds the fixture from mFolder.getRoot(), and its @After calls mFixture.stop(). The same pattern repeats in SchemaExportTest, SynchronizationsTest, WrappingMapperTest, ChangeProcessorTest and RecordIdProvidersTest, and OutputPropertyDisplayNameFetcherTest does it with a try/finally. I'll make SearchFixture a JUnit ExternalResource. It will own its TemporaryFolder, create it and start the container in before(), and stop everything in after(). I prefer that to a shared abstract base class because a rule composes with each test's own @Before and keeps the fields working as they do now.

The fields can no longer be final, since they are set in before(). Tests that used mFolder.getRoot() directly, such as RecordIdProvidersTest, switch to mFixture.mDir. RecordIdProvidersTest keeps its @After for clearing system properties. The constructor's extra layer-file arguments still need a look, probably as a constructor parameter on the rule. Here the @Before body becomes empty but stays. A run of each suite should confirm the fixture is started before each @Before and that the folder is cleaned up afterwards.